This accessibility helper cannot yet work with the argument types that describe action parameters, such as moving by granularity, HTML element, window position, scroll position, progress, selection and text. The file should be able to refer to these argument classes directly so that accessibility actions can handle their parameters in a typed way.

The file sits in package unnamed and already imports android.os.Build and AccessibilityNodeInfo, so it probably deals with node actions and version checks. What it lacks is a short way to name the nested argument classes of AccessibilityViewCommand: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. I import each nested class one by one rather than using a wildcard. That keeps the references clear and avoids clashing with other names the file may bring in.

The imports do nothing on their own. The code that uses these types still needs a look, and it probably lives in this file or nearby files that change with it. One case to check is whether any of these argument classes, or the actions they map to, need the Build version guard the file may already use. A test should confirm that each action's arguments reach the matching typed class with the right values.